The generated members injectors for the template list fragments do not line up with the real Dagger and javax.inject APIs or with the project's base fragments. VideoTemplateListFragment's injector imports MembersInjector and Provider from packages that look wrong, and it carries a QualifierMetadata annotation. It hands the fragment a factory type instead of its presenter, and it delegates base injection to a helper whose name does not fit the base fragment's own injector. The injector should compile against the real libraries and inject the presenter the base fragment expects.

Right now the injector holds a Provider of VideoTemplateFactory as contextProvider. In injectMembers it calls BasePreloadFragmentInjector.injectBase with that value, then injects the adapter. MembersInjector comes from daggercore, Provider from inject, and the class is annotated with QualifierMetadata. None of that matches the dagger.MembersInjector and javax.inject.Provider types that DaggerGenerated components use. The base call also doesn't fit the naming the base fragment's own injector would follow. The fragment presumably extends BasePreloadFragment, whose injector exposes injectPresenter, so what it needs is a VideoTemplatePresenter.

I'll switch the imports to dagger.MembersInjector and javax.inject.Provider and drop QualifierMetadata. The provider's type parameter becomes VideoTemplatePresenter in the field, the constructor and create(). The base call becomes BasePreloadFragment_MembersInjector.injectPresenter. I keep the parameter order of the constructor and create() so the component code that calls create() keeps its argument order. I leave the ordering alone: base members are set before the adapter, and each provider's get() runs once per call.

The sibling injectors need the same treatment. ImageTemplateListFragment gets ImageTemplatePresenter. MaterialListFragment goes through BaseMvpFragment_MembersInjector with LocalMediaPresenter. CollectionVideoTemplateListFragment's provider ends up typed ManagerProvider, and that type still needs a look. The component that calls create() must now supply presenter providers, so it needs checking too. A test should inject a fragment with stub providers and check that the presenter lands in the base field before the adapter is set, with each get() called once.